The notification base class and parser API now use different names, and the WhatsApp message model still calls the old ones. It overrides `setLines`, fills items through `setSender` and `setMessage`, calls `ensureCloudRules` on the fallback path, checks installation through `isInstalled`, and types the content action as `NotificationAction`. The Telegram, ZapZap and sender/ticker models have already moved to the new API.

WhatsApp must move too, so that the module builds and its notifications keep parsing into the same items: group titles, inbox lines, the "WhatsApp" fallback and cleared fields. User-visible output must not change.

The model builds its output in an override of `setLines`. The constructor stores whether WhatsApp is installed, and two branches follow from that flag. The installed branch handles summaries, inbox lines and a fallback, and it sets `isFallback`. The other branch parses rows only.

In both branches, each inbox line becomes a copy made with `copyFrom`. If the title already names the chat, the whole line is the text. Otherwise the line is split at ": ". When " @ " falls inside the sender part with at least one character after it, the part after " @ " becomes the sender and the text becomes "Sender: text". When nothing can be extracted, the fallback calls `ensureCloudRules`, sets the text to "Title: content" and the sender to "WhatsApp". If nothing was handled, both fields are set to null.

The shared base class and the parser now use new names. `setLines` is now `rebuildJellyBean`. `setSender` and `setMessage` become `setTitle` and `setContent`, which matches the `getTitle` and `getContent` getters this file already reads. `ensureCloudRules` becomes `markHidden`, `NotificationAction` becomes `PendingAction`, and the package filter's `isInstalled` becomes `accept`. Telegram, ZapZap and `SenderTextMessage` have already been moved. Until this file follows, it no longer overrides the right hook and calls methods that no longer exist.

I will do a straight rename at every call site rather than keep compatibility shims on the base class. Shims would leave two names for the same field, and the other models have already dropped the old ones. The new names also say what the code really does: it writes the title and content fields that later code reads back.

`markHidden` goes exactly where `ensureCloudRules` was, in both fallback paths. What it does internally probably needs a look in the base class. I will not reorder anything.

Ordering is the subtle part. The fallback builds its string from `getTitle()` and `getContent()` before it overwrites them. The group path reads `getContent()` inside the argument to `setContent`. Now that the setters write the same fields the getters read, those reads must still come before the writes. That holds if the statement order stays as it is.

The `handled`/`shouldShow` bookkeeping stays as it is. So do the " @ " bound check, the null checks on the content action, intent and data URI, and the `copyFrom`-based copies.

I have not checked whether `accept("com.whatsapp")` returns the same answer `isInstalled` did for this package name. That is worth confirming, because it decides which branch runs.

Tests should pin down these cases:
- A group title splits into title `phrase` and content "group: content".
- A "Sender @ Group: text" inbox line becomes title "Group" and content "Sender: text".
- A plain "Sender: text" line splits directly.
- With a chat-named title, the whole line is the content.
- The fallback yields title "WhatsApp" and content equal to the old title, ": ", and the old content, and it still triggers the hidden marking.
- An unhandled path leaves title and content null.
- The installed and not-installed branches are both exercised by stubbing the package filter.